The rent history screen on My Page can stop loading further pages. The loading flag is shared across every instance of the fragment. It also stays set after a failed request. Afterward no new page request is ever made. Paging should recover after an error and not leak between fragment instances.

Today `isOccupy` is a static field. One fragment instance that is mid-request, or that was destroyed while flagged busy, blocks paging in every other instance, including a freshly created one from `newInstance()`. On top of that, the error callback of the history request only calls `stopProgress()` and `showDefaultErrorPopup(e)`. It never clears the flag, so a single network failure leaves the guard stuck at true. After that, scrolling never triggers another page load until the process restarts.

I'll make the field an instance field, so each fragment owns its own in-flight state. `setIsOccupy` then assigns `this.isOccupy` instead of the class field. The doc comment needs to match. In the error path I'll reset the flag next to `stopProgress()`, mirroring what the success path probably already does. That still needs a look to confirm. A test should check two things: after a failed request, a later scroll issues a new request; and a second fragment instance is not blocked by the first one's busy state.